StringUtils.compare returns -1 whenever the first operand is null or empty, even when the second is also null or empty. So compare(a, b) and compare(b, a) both say "less than" for two blanks, which breaks the comparator contract and can make sorts misbehave. Two blank operands should compare equal.

Right now compare picks s1 and s2 according to reverse and then checks s1 first. If s1 is null or empty it returns -1 at once, without looking at s2. If two blanks are compared, whichever one lands in s1 comes out smaller. The result therefore depends only on argument order, not on the values. The Javadoc even spells this out. Sorting routines that check consistency can reject this, and any stable ordering of blank entries breaks.

The smallest fix is inside that first branch: return 0 when s2 is also null or empty, and -1 otherwise. The existing s2 check that follows stays as it is, and blanks still sort first against non-blank text. Swapping the checks would not fix the symmetric case, so I'll put the extra condition there. The Javadoc needs updating to match. Tests should cover null vs null, empty vs null, and empty vs empty returning 0 with reverse both true and false. They should also cover blank vs non-blank giving -1 and the opposite order still giving the positive result.